The request serializers in app.data.http are hard to read and maintain. They name their framework types with short, unclear identifiers such as ba.a0_2, ba.x0_2, aa.c_2, aa.d_2, z9.g_2, y9.b and y9.l_2. Their null checks and equality checks call m3.a_2.x and m3.a_2.o. AppContext is imported from app.cache2. The serializers should instead refer to the kotlinx.serialization and Kotlin intrinsics types they actually use, and import AppContext from app.context. Wire format, defaults and encode/decode behaviour must stay exactly the same. The goal is that anyone reading these serializers can see what each call means.

ReportOcrCountReqSerializer is a hand-held serializer for ScanCountReq. It registers six elements under "app.data.http.ReportOcrCountReq": count is required and the other five have defaults. b reads elements by index into locals and tracks a bitmask, and it throws y9.l_2 for an unknown index. c writes count unconditionally. It writes product, version, sk, time and sign only when output.j(desc) says to encode defaults, or when the value differs from its computed default. Every framework type and helper in the file is an unclear short name. From how each is used, ba.a0_2 is the generated-serializer interface and ba.x0_2 the plugin descriptor. aa.c_2/aa.a_2 are the decoder and composite decoder, and aa.d_2/aa.b the encoder and composite encoder. y9.l_2 is the unknown-field exception. m3.a_2.x is the not-null parameter check and m3.a_2.o is equality.

I want the file to name these as GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, UnknownFieldException and KSerializer, all fully qualified. It also needs Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In e(), ba.i1_2, ba.f0_2 and ba.n0_2 become StringSerializer, IntSerializer and LongSerializer. That matches count being an int written with A, and time being the long read with h. I keep the short member names like k, q, r, l, h, E, A and j. Renaming the types is enough to clarify meaning, and I don't want to guess at method names. AppContext moves to app.context, so the import follows it.

I could add imports for every kotlinx type. I prefer to fully qualify them, because that keeps each declaration self-evidently tied to its package. The only import I add is Intrinsics, since it is used many times. I leave ca.r_2, t8.h_2 and Cache2 untouched. I have not pinned down what they are, and guessing would risk a wrong name.

Behaviour has to be identical. areEqual must be null-tolerant just as m3.a_2.o was. This matters because product, version, sk and sign may be null before decode assigns them. The default comparisons still build their values at encode time. Version is compared against versionName + "." + versionCode. sign is compared against CommonUtils.buildSignature over the pairs, which include "version", "sk" and "time". Those values can differ between encodes, and that stays as is. The mask bits and the -1 end marker stay unchanged. The comments that mention y9.l_2 or ba.n0_2 should name the new types, so they don't point at names that no longer exist.

The same translation applies to the sibling serializers: GetPlanPayRecordsReqSerializer, FeedbackReqSerializer, PlanSerializer and the others in the package. Each must use the same mapping so they stay consistent. I need to confirm that each short name maps to one kotlinx type everywhere it appears. The Kotlin-side ScanCountReq constructor and any references to app.cache2.AppContext elsewhere still need a look.

A test should round-trip ScanCountReq through Json and compare the result with output produced before the rename. It should use a fixed version and sk, and check that defaulted fields are omitted when they match and written when they differ. It should check that count is always present. It should also check that an unexpected element index still raises UnknownFieldException, and that e() returns Int, String, String, String, Long, String in that order.